The preference setters in AppConfig name their parameters with vague or oddly cased words such as has, is, time and Md5. A reader has to check the key constant to learn what a call stores, and setLastHotTextVersionCode takes a parameter called time even though it holds a version code. getCameraId also keeps a throwaway local variable. The same vague naming shows up in GlobalConfig, where the stored values are read into l and i. I want these names to say what they hold, in normal Java casing, so the config code can be read at a glance. Behaviour, keys and stored values must not change.

AppConfig is a set of static getters and setters, each tied to a string key and forwarding to putBoolean, putInt or putLong. The logic is trivial. The problem is that the parameter names carry almost no meaning. Most boolean setters take a parameter called has or is, regardless of the prefix the method name uses. setMappingConfigMd5 takes Md5, which breaks lowerCamelCase. setLastHotTextVersionCode takes time, which is simply wrong because the value is stored under KEY_LAST_HOT_TEXT_VERSION_CODE and its getter returns a version code. The names probably came from copying one setter to make the next and never renaming the parameter.

The fix is to rename each parameter after the fact it records. For example, setHasLeadToScore gets ledToScore, setHasSaveShare gets savedShare, setAutoSave gets autoSaveEnabled, setMappingLayoutShow gets mappingLayoutShown, setIsFirstOpenApp gets firstOpenApp, setLastHotTextVersionCode gets hotTextVersionCode and setMappingConfigMd5 gets mappingConfigMd5. I leave the method names alone even where they read badly, like isHasClickHotTextIcon or hasLeadToScore. Renaming public methods would touch every caller for no functional gain. Parameter names are invisible to callers in Java, so the whole change stays inside the two files and cannot break anything at compile time elsewhere.

In getCameraId I collapse the assignment into a direct return of getInt(KEY_CAMERA_ID, Camera.getNumberOfCameras() <= 1 ? 0 : 1). The default expression stays exactly as it is. With at most one camera the fallback is 0, otherwise it is 1, and the comment above still describes that. I keep the comment because it explains the non-obvious default.

GlobalConfig has the same problem in its string-conversion fallback. It tries getLong with Long.MIN_VALUE as a sentinel and then getInt with Integer.MIN_VALUE, and the results sit in l and i. I rename them to storedLong and storedInt. The sentinel comparisons, the ClassCastException catches and the "" + value concatenation stay as they are, so that method returns the same strings. The sentinel still means a real stored MIN_VALUE is treated as absent. That is existing behaviour and this change doesn't touch it.

There is little edge-case risk. No key constant, default value or put/get call changes, so data saved by earlier builds reads back the same. The one thing to watch is a rename that misses a use inside the method body, which would leave a reference to an undefined name. Because every setter is a single line, the compiler will catch that at once. It is also worth a quick search for reflection or annotation processing that reads parameter names, though that is unlikely for a preferences helper.

No behaviour changes, so there is nothing new to pin down. If there are tests, the useful ones write through each setter and read back through the matching getter, confirming the key is unchanged. One test should check that getCameraId falls back to 0 or 1 depending on the camera count when nothing is saved. For GlobalConfig, a test that stores a long and an int and checks the string form would show that the renamed locals still flow through to the returned string.